The bell-to-coupon exchange screen, like several other screens, calls the network and sizing libraries through short names whose meaning is unclear, such as `rxhttp.n` and `SizeUtils.b`. That makes the requests and grid spacing hard to read and review, and probably leaves the code tied to names the published libraries may not provide. The screen should call the libraries' ordinary public API. Loading the list, exchanging a coupon, the loading indicator and the grid spacing must all behave as they do today.

Right now this activity sends two requests, `exchangeSave` (with `id` and `num` = 1) and `getBellToCouponsAPPList`. Each is turned into an awaitable through an extension imported as `rxhttp.n` that takes a `ResponseParser`, then wrapped with `showLoading`. The item decoration sets top and right offsets with `SizeUtils.b(23f)` and `SizeUtils.b(32f)`, and only when the layout manager is a `GridLayoutManager`. The rest of the project has the same problem: sibling files use `RxHttp.K`, `a0`, `b0`, `I0`, `J0`, `k`, `kotlinx.coroutines.e`, and one-letter `DividerDecoration` builder calls. The fix is to rename each call to its real library name (`toAwait`, `awaitResult`, `get`, `postForm`, `postJson`, `add`, `launch`, `dp2px`, the divider builder methods) and leave all logic alone.

I am keeping the `ResponseParser` anonymous subclasses and the `showLoading`/`onSuccess` chain exactly as they are. That way each request's parsing, loading UI and success toast stay the same. I considered wrapping the awaits in a helper of our own, but that would change more than renaming needs. What matters is that each short name maps to the correct overload: `dp2px` and not `px2dp`, `toAwait` with the given parser, and the `get` vs `postForm` vs `postJson` verb each call used before. A check should confirm that the exchange posts `id` and `num` = 1 and shows "兑换成功" on success, that the list loads, and that grid items get 23dp top and 32dp right spacing. The files not covered here still need the same sweep.